Explosions on the board destroy cells they should leave alone. Codes 11 through 21 (probably piece cells or special blocks) get their clear timers reset and spawn debris balls, when only code 10 is spared today. Also, when an expired cascade or effect is removed while drawing, the entry after it is skipped that frame. Blasts should spare that whole range, and every live effect should draw each frame.

The blast-spreading loop resets a neighbour's clearTimers entry whenever cells[neighbor] is below 10 or above 10. That excludes only code 10, so cells holding 11 through 21 get their timers zeroed and are cleared. The debris branch that calls BackgroundEffects.addBall has the same test and so spawns balls for those codes too. Widening the upper bound to 21 in both places makes the two checks agree. I'm keeping the existing exceptions as they are: code 9 and code 7 in the ball branch, and the 30-tick timer for a neighbour holding 7. A test should set up a board with an 11 beside a blast and check that the 11 survives the tick while a plain cube in the blast's reach becomes 0.

The draw loops over cascades and effects call removeElementAt(k) and then let k++ run. That skips the element that moves into slot k, so it isn't drawn that frame. Decrementing k at the point of removal is the smallest fix and keeps the single forward pass. A reverse loop would also work, but it would change the draw order. The test should then run advanceParticles and drawEffects with the new bombs queued, to make sure drawing works. The cube-slice fix in the other screen code for the 0x20 overlay bit is checked in the same test.